The "custom layout" switch on the home-layout settings screen is stored but does nothing. Whenever a user has saved their own navigation, the home tabs show it, even with the switch off. Flipping the switch also leaves an open home unchanged until it is rebuilt.

The home should show the user's own tabs only while the switch is on, and the role's tabs otherwise. Toggling the switch should update the open home's tabs straight away.

Separately, after the home re-logs the user in with a fresh access token, the chat/push client should sign in again with it.

Today `buildTabs` reads the stored `navigateList`. It takes the user's navigation whenever that list is non-null and non-empty, and falls back to the role's navigation only when there is none. The `customHome` preference is never consulted there. So the switch on the custom-layout screen is purely cosmetic: it writes "open" or "noOpen", and the home goes on preferring the user's list. That is the bug. The user's saved layout should be an opt-in, controlled by that switch.

The selection fix is small. I compute `custom` as `"open".equals(RxSPTool.getString(this, "customHome"))` and require it, in addition to the non-empty check, before using `getUserNavigate()`. Comparing against the literal with `"open".equals` means a missing preference or "noOpen" both count as off, so a fresh install shows the role's tabs. An empty user list with the switch on still falls back to the role's list, so the bar is never left empty just because the switch was flipped before any layout was saved. I also update the class and method docs to say which list is used when.

The home also has to react while it is open. The switch posts an `UpdateHomeEvent`, so I subscribe to it in the home with a `@Subscriber` method. The switch posts the event before it writes its value. If I called `buildTabs` synchronously in the handler, it would read the old `customHome` and rebuild the tabs it already has. Posting `buildTabs` to the root view's queue defers the rebuild until after the switch has stored its value. I prefer this to reordering things in the switch screen, because it keeps the home correct regardless of when the event goes out. `buildTabs` already starts from a fresh `mEntries`. I still need to check that a second call cleanly replaces the tab bar's models, the "more" list and the pages in `fl_home_fragment`, rather than stacking new ones on top. That also depends on whether the page array is reallocated.

The second concern is chat after relogin. The block in `onCreate` that copies `accessToken` into `token` when `token` is empty, and then sets up the push client, runs only at creation. The relogin callback stores a new `accessToken` but never reruns it, so the push client probably keeps the stale session. I move that block into a `connectChat` method and call it both from `onCreate` after `buildTabs` and from the relogin path after the new values are stored. One open point: `connectChat` only fills `token` when it is empty. I should confirm whether a relogin leaves `token` holding an older value, and whether the client handles being connected twice.

Other parts move with this. The custom-layout test previously registered itself on the bus and counted events. It should now open a real home first. For signed-in "zhangsan" with stored navigation, the tabs should be the role's "首页, 消息, 服务, 我的, 日程". After turning the switch on and idling the looper, they should become "消息, 日程", and after turning it off they should return to the role's list. The existing home-editing test saves a user layout and expects to see it. It now has to set `customHome` to "open" first. The shared `web` helper in the home tests becomes public for reuse.

The tests should pin down these points. The role list wins whenever the switch is off or unset, even when a user list exists. The switch takes effect on an already-open home only after the main looper runs. The user list is used only with the switch on and a non-empty list. I would also like a check that relogin reconnects chat with the new token, if the push side can be observed from the test server.